The static accessor on AFTrack that hands out the application context is called packageKey(), which reads as if it returned a package name or some key string. Anyone reading the settings dialogs, DockFragment or MultiMapHolder is misled about what is passed to preference lookups, FileUtils and MapPrefs. It should get a name that plainly says it is the application context, with behaviour left exactly as it is.

Today the boat settings listener fills its dialog through AFTrack.packageKey(). It reads "boatbestangle" (default 50f, shown as the float's string), "usepolardata" and "genpolardata" (both default false) from the default shared preferences, and the speed and polar path through FileUtils. In every call the value is used as a Context, the same way DockFragment, DistanceRingClickListener and MultiMapHolder use it for PreferenceManager, LayoutInflater.from, MapPrefs and the document lookups. So the only problem is the name. I'll rename the accessor to getAppContext() and update every caller in the same change rather than keep packageKey() as an alias, so the misleading name doesn't survive. The declaration in AFTrack and any callers in other files still need a look so nothing keeps calling the old name.

Some of these listeners could use the host fragment's activity instead, since DistanceRingClickListener already builds its dialog from f.getActivity(). But its comment says the view is deliberately inflated with the application context, and switching contexts could change theming or lifetimes, so I keep this a pure rename. Preference keys and defaults stay as they are. A test should check that, with no prefs set, the boat dialog still shows "50.0" and both check boxes unchecked, and that the project builds with no remaining references to packageKey().